The AniVN player gets its episode server URL from a separate helper instead of the app's shared remote configuration, which the other screens and tasks are moving to. It should read this URL from remote config so the endpoint can be changed remotely with the other settings.

Right now `parseVideoSources` calls `LinkHelper.getServerUrl()` for the server URL. The comment above it says that without a URL nothing is fetched, the method returns false and `sourceMap` is left untouched. Other classes are moving their lookups off `ApiConfig` and `AppConfig` onto the Kotlin remote-config accessors, and `WorldCupActivity` and `HotMovieActivity` now import `RemoteConfigKt`. I'll point this activity at the AniVN episode entry, `getConfigEpisodeAnivn()`, so all endpoints come from one place. I'll swap the import and reword the comment to say "remote config" instead of a helper I'm no longer calling.

Everything after the lookup stays as it is. That includes the `videoId` substring between the last slash and ".html", which throws when ".html" is absent and which `VideoSourceLoader` catches. The comment promises that a missing value returns false, so I need to confirm what the new accessor returns when the key is unset. A test should check two things. With the value unset, the method returns false and `sourceMap` stays unchanged. With the value set, that exact URL is used. Whether anything else still uses `LinkHelper` needs a look.